The check-in detail screen can crash, or update its data unreliably, while photo uploads report progress. This happens when the fragment's view is gone, for example after leaving the screen or on recreation. A recreated fragment also reopens the camera on its own. Progress updates should apply to the current cell list without crashing, and a restored screen should not relaunch the camera.

Right now `handleLoading` runs its loop over `checkIns` on `Dispatchers.Default`. It mutates `currentPhoto.isLoading` there while the adapter probably reads the same list on the main thread, so it races with the UI. It then hops to Main and calls `requireView()`, which throws if an upload event arrives after the view has been destroyed. The event bus stays registered from `onCreate`, so that window is real. I'll run the whole loop on `Dispatchers.Main`. The work is a small scan and gains nothing from a background thread, and this also matches the function's own comment. The inner `launch(Dispatchers.Main)` becomes redundant but harmless. I'll also swap `requireView()` for a null-safe `view?` chain so a missing view simply skips the refresh.

Separately, `openCameraRequested` is probably set by `readArguments()` from the arguments. On recreation, for example rotation or process restore, the arguments are read again and the camera would reopen. So when `savedInstanceState` is non-null I'll clear the flag after reading the arguments. Tests should cover an upload event after `onDestroyView` not crashing, the loading flag being updated, and the camera opening only on first creation.